The comparator that orders `SourceUrl` entries is called `SampleComparator`. The name says nothing about what it compares or how it is used, so readers of the sorting code have to open it to learn its purpose. It should be renamed to describe what it does. Ordering behaviour must stay exactly as it is.

`SampleComparator` is a `Comparator<SourceUrl>` with a private constructor and a shared `INSTANCE`. `ExclusionTracker` uses it to sort filtered URLs before grouping them by `priority`. The `Dash` step uses it to sort a small list of URLs and print each `location(priority)`. The name "Sample" gives no hint that the class orders source URLs, so I'm renaming the class, its constructor and the `INSTANCE` field type to `SourceUrlComparator` and moving the file to match. I'm not switching to an inline lambda at each call site, because the singleton keeps one shared ordering for every caller.

Every reference has to follow the new name. That means the import and the `sorted.sort` call in `Dash`, and the `Collections.sort` call in `ExclusionTracker`. Other references probably exist elsewhere in the project and still need a search. The `compare` body stays as it is, so ordering is unchanged. A test should pin down that the `Dash` "sorted:" output, and the first entry `ExclusionTracker` ends up with, match what they produced before the rename.